The home screen's daily life-index list is built by copying every stored life-index row into a separate UI bean with the same six fields. These two shapes can drift apart: a field added to storage has to be copied by hand or it silently never reaches the screen. I want the home view model to expose the stored life-index records for the selected city directly, still limited to today's entries, so there is only one model for this data. The UI that shows these indices should use that record type too.

Right now the refresh path in `HomeChildViewModel` calls `lifeIndexDao.findByCityCode(cityId)` and keeps only rows whose `predictDate` starts with today's date from `DateTimeUtils.formatDate`. It then maps each remaining row into a `MojiLifeIndex`, copying `indexDesc`, `indexLevel`, `indexLevelDesc`, `indexType`, `indexTypeId` and `predictDate` one by one. The result goes into `_hourlyWeather`, which is typed as a list of that bean. The mapping adds nothing. It is a straight field copy, and it is exactly where the two shapes can fall out of sync.

I'll retype `_hourlyWeather` and `hourlyWeather` to the database entity and post the filtered DAO result as is. That also means the bean import gives way to the entity import. Another option would be to keep the bean and generate the mapping, but that keeps two types for one concept. Since the entity already carries every field the UI reads, passing it through is simpler. The filter stays as it is, so the "today only" behaviour doesn't change, and an empty query still posts an empty list. If the stored dates use a format different from `formatDate`, the filter would drop everything. That risk exists today as well, and I'm not touching it.

The `forecast40DayDao` property also needs its database accessor switched to `getMojiLifeIndexDao()` while keeping its `Forecast40DayDao` type. The accessor names in this class don't line up with the DAO types they feed (`realTimeWeatherDao` comes from `getForecast15DayDao`, for example), and I'm not sure why they're named this way. So I need to check `WeatherDatabase` to confirm that this accessor really returns a `Forecast40DayDao`, and that nothing else still calls the old accessor name. Everything that observes `hourlyWeather` also has to change, probably a fragment and a life-index adapter, along with the bean type itself if nothing else uses it. All of that needs checking across the project.

A test should load rows for one city, some with today's `predictDate` and some with other dates. It should then assert that `hourlyWeather` emits only today's rows and that every field carries through unchanged. A second case with no stored rows should give an empty list. I'd also check that `trend40Day` still fills in from `forecast40DayDao.listByCity`, so the accessor change doesn't quietly break the 40-day trend.